ZIndexNode's measure step passes its alignment-line map to measureScope.layout through an opaque, unclearly named shared reference (H9.w_2.C). It should visibly pass an empty map, so readers can tell the node reports no alignment lines and the code no longer relies on that obscure holder.

Right now the measure method takes the child placeable's width and height and calls measureScope.layout with them. The third argument, the alignment-lines map, is H9.w_2.C. That is a static field whose name says nothing about its contents. Since the node only forwards its child's size and places it via MergedLambda case 0, I expect that field to probably hold an empty map. I'll double-check that before replacing it, so the node does not quietly drop alignment lines it used to report.

I'll swap it for MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. That matches what Kotlin's layout call does when no lines are given, and it states the intent directly rather than just renaming the field. Other places that read H9.w_2.C still need a look, since those references probably get the same treatment. A test should measure the node and assert that the result's size equals the child's and that its alignment-lines map is empty.